The method MainActivity uses to update its toolbar is named as though it changes elevation. It never does. It sets the toolbar title and shows or hides the date line. Its parameters are called b and name, so call sites like passing true with the task string say nothing about what the flag controls. Other parts of the app have similar vague names, such as obj for an Intent, m for an upload reply and s for the angle passed to sendLatLongToServer. I want these names to describe what the code does, with behaviour left exactly as it is, so the code is easier to read.

Right now setToolbarElevation(boolean b, String name) checks that tvToolbar and tvToolbarDate are both non-null. If they are, it sets the title text to name and makes the date line VISIBLE when b is true and GONE when it is false. Nothing in it touches elevation, and its own doc comment already says the flag only shows or hides the date line. The name is simply misleading. Readers of onNavigationItemSelected, the fragment-sync block, the profile click handler and setTitleSubTitle have to look up the method to learn that the boolean means "show the date".

I'm renaming it to setToolbarTitle and the parameters to showDate and title. I considered keeping the old name and only adding a comment, but the comment already exists and the name still misleads at every call site. I also considered splitting it into two methods, one for the title and one for the date. Every caller sets both together, though, so that would add calls without adding clarity. The body stays as it is apart from the parameter names: the same null guard, the same VISIBLE/GONE choice, and the title is still always set when the views exist.

Every caller in this class has to switch to the new name: the fragment-sync block for TaskDashboardFragment and VehicleDetailsFragment, the header profile click, the three branches in onNavigationItemSelected, and setTitleSubTitle. The method is public, so fragments or other classes may also call it through a cast to MainActivity. I still need to search the project for setToolbarElevation and update any such uses, or the build will break. In the same pass I'll tidy a few other local names that say nothing. The Intent locals called obj in the splash and login screens become intent. The parameter m of the image-upload observer's onChanged method becomes reply. The int s in sendLatLongToServer becomes angle, which is then passed on to setFinaldata. The RelativeLayout local misnamed linearLayout in ViewImageActivity becomes relativeLayout. The lastloc1 locals become locationRecord. All of these are local, so they cannot affect behaviour.

Since nothing functional changes, tests should pin down the existing behaviour. The title text should match the string passed in. The date view should be visible for true and gone for false. Calling the method before initToolbar has run should do nothing and not crash. Selecting each drawer item should still produce the expected title and date visibility.